The welcome hold block no longer fits the shared UI pieces it is built from. The hold amount text field, the themed colours and typography, and the banner, disclaimer and hold item content now have different shapes, and this block still uses the old ones. Other hold and activity screens are moving to the same shared field API and theme tokens. This block needs to follow, so it builds again and looks like its siblings: same text field behaviour, same pool-share text colour and style, and the same banner and disclaimer content as elsewhere.

Today `welcomeHoldBlock` fills the "WelcomeHoldBanner" and "InfoBlock" items from `headerLambda` and `footerLambda`, and renders the hold item by calling `WelcomeHoldBlockItem(welcomeHoldModel = ...)` inside a lambda. The amount input is `CreateHoldTextField` with `value`, `symbol`, `maxAmount`, `notifyIfNotValid` and an `onFieldValueError` callback that sets `displayErrorState` to true. Its wrapping container takes `hasError`. The pool-share row uses `getColors().textColor` and `getTypography().textStyle`. Related files such as `HoldInputItem`, `PoolShareRowItem`, and the filter and activity items are moving to `textValue`/`unit`/`maxValue`/`onFieldValueChanged`/`onFocusRequested` and to `fifthColor` with `bodyMedium`, `bodyLarge`, `titleMedium` and `labelLarge`. This block has to match them.

For the banner and disclaimer I use `WelcomeHoldTopItem` and `WelcomeHoldDisclaimerItem` directly with `Content()`. That keeps the shared content in one place and avoids threading it through lambdas. The hold item becomes `welcomeHoldBlockItem(welcomeHoldModel)`, which hands the item a ready composable lambda. Whether the `headerLambda`/`footerLambda` parameters are still needed, and who passes them, is something I still need to check. I rename the field arguments, pass `onFocusRequested = {}` as `HoldInputItem` does, and feed `displayErrorState.value` into both the new `isError` argument and the container's `pressed` parameter. The two pool-share texts switch to `fifthColor` and `bodyMedium`, matching `PoolShareRowItem`.

One edge case needs care. The new field has no error callback. Nothing in this block then sets `displayErrorState` to true, so the comment about the field reporting invalid input becomes stale. I need to confirm where validation now lives. A test should check that an amount above `maxValue` still shows the error state on both the field and the container. It should also check that the banner renders whenever `welcomeHoldModel` is non-null, and that the disclaimer renders only when `web3Selected` is true.